The YouTube search screen has two problems. Its shadows never come out in the intended day or night colour; whatever is drawn is not the configured shadow colour. Search results also pile up: each new search adds its videos to the rows already on screen instead of replacing them. Because the list is filled from a background thread, results from overlapping searches can also get mixed together. After a search, the list should show exactly that search's results, and the shadows should use the proper day or night colour.

The shadow setup passes R.color.shadowDayColor and R.color.shadowNightColor straight to setShadowColor on shadowLayout1, 3 and 5. Those are resource IDs, not colour values, so the layouts treat an arbitrary integer as an ARGB colour. The fix is to resolve each ID with getResources().getColor(...) in both branches of the day/night check. The single-argument getColor is deprecated on newer APIs, but it matches the Activity base class and needs no theme. ContextCompat would work too, but I keep this edit small.

In the search runnable, the loop over videoList.GetSearchCount() calls data.add(new AdapterData(url, title, videoId)) for every item. It does this on the worker thread, and nothing clears data first. So old rows stay, and the shared adapter list is changed off the UI thread. A second search running at the same time can interleave its rows. I could clear data at the start of the runnable, but that still changes it off the UI thread and still races with another search. Instead I build a local found list in the loop. Then, inside runOnUiThread, I clear data, add all of found, and call adapter.notifyDataSetChanged(). Each search then replaces the list in one step on the main thread, and the last search to finish wins. The order stays the order GetSearchItem returns.

The handler still gets the delayed MSG_SEARCH. It probably refreshes the views as well, so I need to check what it does with data and the adapter to make sure it does not repeat the notify or expect appended rows. If a search returns zero items, the list is now emptied rather than left showing stale rows, which I think is correct. I also need to look at whether anything else writes to data from a background thread.

A test should check three things. Two searches in a row leave only the second search's items, in order. An empty result clears the list. Each shadow layout gets the resolved colour integer, not the resource ID.